When a distributor adds or edits a bank account, the save can go out with no bank or account type chosen, and it sends the raw field text, leading and trailing spaces included, instead of cleaned values. Saving should be blocked until both a bank and a type have been picked, with a clear message shown for whichever is missing. The submitted name, account number and holder name should be trimmed, so stray whitespace does not end up in stored bank details.

Right now the save branch in onClick calls isNoNull, then getText, then AddBank or EditBank. getText writes trimmed copies into bankacount_no and the other static fields, but the requests ignore them and read et_bank_name, et_bankacount_new and et_bankacount_name again as raw text. So the trimming does nothing for what gets sent. Separately, type_id and bank_type stay null in add mode until the user picks them in the dialogs. The field comment says isNoNull does not check them, so a null bank or type can go to the server. Both problems come from validation and request building drifting apart.

The simplest fix uses what is already there. I pass bank_name, bankacount_no and realname to AddBank and EditBank, since getText already fills them. At the end of isNoNull I add null checks: bank_type with "请选择银行" and type_id with "请选择类型", each returning false after a toast. That matches the existing checks, which toast and return early. In edit mode these are probably set from the loaded record, but that still needs a look. The comments on the fields and on getText need updating to match. A test should show that add with no bank or type chosen sends no request and shows the right toast, and that whitespace around the inputs is stripped in the sent values.